The public key returned by login is written to its own "pk" preference and field. The NFC pay screen reads the key through the separate public-key setting, so it never sees the key from login. One stored public key is wanted, shared by both.

Right now setPkey writes the login's "pk" value into a private static pkey and commits it under the "pk" preference. The load routine reads it back from "pk" as well. UINfcPay reads the public key through the setPublicKey side instead, so whatever login sets under pkey probably never reaches the pay screen. Two copies of the same value drift apart. The cleaner fix is to make setPkey delegate to setPublicKey and drop the pkey field, its "pk" load line and its own preference write. I keep setPkey's signature so the login code calling it keeps compiling. That is better than pointing UINfcPay at a getter for pkey, which would still leave two stores.

I still need to look for any remaining readers of pkey or the "pk" preference elsewhere. A value already stored under "pk" from earlier sessions is no longer read, so users may need to log in again. A test should confirm that after setPkey, the public-key getter returns that same value.